This source refers to Kotlin reflection's nested types through their dollar-sign binary names, such as KotlinClassHeader$Kind and ProtoBuf$Package. That form is not a reliable way to name a nested class in Java source, so the file may not compile against the kotlin-reflect library. It should name these types the way Java source expects, with no change in behaviour, so the package fragment provider builds cleanly with the rest of the metadata code.

Right now LazyPackageFragmentProvider imports KotlinClassHeader$Kind and ProtoBuf$Package. It uses them when it compares a class header's kind against MULTIFILE_CLASS and when it casts the second element of the pair returned by MetadataParser.readPackageData. Both are nested types. Java source should reach them as Outer.Inner; the dollar form is their binary name, and javac cannot be counted on to resolve it. The fix is to import the enclosing types, KotlinClassHeader and ProtoBuf, and write KotlinClassHeader.Kind and ProtoBuf.Package at each use. I could import the nested types directly instead, but qualifying through the outer class matches how the sibling files are being handled: ProtoParserFactory, the extension registry class and PrimitiveKind all move to ProtoBuf.X, JvmProtoBuf.X and WireFormat.FieldType.

Nothing about the logic changes. The multifile-facade check still compares header.kind against MULTIFILE_CLASS. The string table, package proto and version still go into the triple exactly as before. The only risk is missing a use in this file, because any reference left in dollar form may break the build again. I need to scan the whole file, and the other files not yet converted, for remaining Outer$Inner references. The main test is that the module compiles. A small check that package metadata still loads, for both multifile facades and ordinary file classes, would confirm that behaviour is unchanged.